The 365-day weather archive screen and widget is out of step with the archive drawing class it relies on. It reads and writes members and calls routines by names that the class does not have, so this part of the app cannot be built and the yearly archive view cannot be shown. It needs to drive the archive drawer through what that class really offers: loading the archive data, laying out the chart and table, the year bar, the month axis and temperature labels, and the cursor and today line. The visible layout and behaviour should otherwise stay the same.

The draw routine in the 365-day view sets up an ArchiveView on first use, fills in its layout state from MapWidgetSettings and then calls a series of drawing steps. Many of the members it touches are spelled differently from what ArchiveView declares. It assigns dateListener where the field is dateSetListener, which now holds a DatePickerCallback. It reads workRect, clipRect and areaRect where the scratch rectangles are tempRect, tempRect2 and tempRect3. It uses textRenderer instead of textDrawer and city instead of weatherData. The same goes for the chart edges, which are leftX, rightX, topY and bottomY, and for the spacing values, which are lineSpacing, labelPadding and rowHeight. The cause is plain naming drift, and the fix is to make this caller use the class's real vocabulary.

I could rename the members inside ArchiveView to fit this caller, but ArchiveView already has other users. It is also the class that owns these names, for example weatherData in its constructor and dateSetListener handed to DatePickerDialog in showDatePicker. So I change the caller. The layout fields that only this view needs, such as landscape, showChart, showTable, charHeight, dayWidth, axisLabelWidth, the temperature label strings and the table and chart hit rectangles, are declared on ArchiveView alongside its other state. That keeps the view's work in one object that is reused between draws.

Some of this is more than a rename. The data load used to be loadData followed by separate checks on dayCount and dayValues. I switch that to copyFrom on extraLocationData and bail out on false. I still need to confirm that copyFrom returns false when there are no days or no values, because the extra guards go away. The test for whether the axis labels fit used a static hasData on the min and max arrays. It becomes lowTemps.isValid() and highTemps.isValid(). The temperature conversion becomes toDisplayTemp, and the zero label now casts TemperatureConverter.convert(0.0F) to int before passing it, so the label should be checked against the old output. The drawing steps map across as follows. drawHeaderLine becomes drawHeader, drawCaption becomes drawButtons, drawTable becomes drawLegend with legendMaxHeight as the high-water mark, drawMonthLabels becomes drawMonthAxis with the same measure-first pass, drawGrid becomes drawTempLines, and drawPrecipitation becomes drawPrecipBars. drawTemperatures becomes drawTempCurves, which no longer takes the widget id. drawSelection becomes drawCursor. The final step is drawTodayLine, whose width comes from the "ZeroLineWidth" setting via todayLineWidth.

One thing looks odd but is fine. drawYearBar is both a boolean field and a method on ArchiveView. Java keeps fields and methods in separate namespaces, so the condition and the call can both use that name. It does make the code harder to read.

The layout logic itself stays as it is. In landscape the table takes the right half when there is room for twenty character heights, and portrait needs five. The axis labels are dropped when they exceed a third of the area or half the chart width. Month labels are measured before drawing and skipped if they would push topY past the bottom. Widgets skip the year bar and the temperature lines. The pressed state now lands in selectionMode, and clearPressedState runs when the view is not pressed.

For testing, the first check is that the project compiles. Then I render the view in portrait and landscape, as an app view and as a widget, with table only, chart only and both. The chart edges, the table height carried across draws, the month axis and the zero, min and max labels should match the earlier layout. The today line and cursor should appear at the selected day, and an archive with no data should leave the view empty without an exception.